In the test host, when the shown activity finishes itself, like the educator browser's "View planner", nothing puts the planner beneath it back to the front as the system would. Tests need the previous activity restarted and resumed so they can keep using it.

Today a test that taps "View planner" can only call settle() or settleUntilShown(), which settle whatever is on the stack. The activity beneath the finished one never goes through restart and resume, as it would on a device. So the planner doesn't refresh. The test then can't reliably check that the day's classes now include the followed educator's. I want a helper that records the top activity and whether it was started for a result (it has an entry in resultCallers), then calls shown(). If shown() now returns something other than that top activity, and it wasn't a for-result launch, the helper calls restart().resume() on the new top controller and then settles.

I skip the for-result case because shown() probably already brings the caller back, and resuming it a second time would double its lifecycle. If the top activity hasn't finished, shown() returns the same activity and nothing is restarted. PlannerTest should switch to this helper. It should check that after returning, tomorrow's classes show both "Isomerism" and "Newton's laws of motion".